The shared composable wrappers used by the app list screens are exposed under numbered names like navGraphLambda1 through navGraphLambda14. At a call site nothing says which one is the owner field label, the delete icon or the bottom sheet's drag handle. So every read or edit of the add-app sheet, the app rows or the delete dialog means cross-checking the holder class. Mixing up two of them compiles fine and only shows up as the wrong content on screen. Each wrapper should have a name that says what it renders. Behaviour, composition keys and shared instances should stay the same.

The holder class has fourteen public static final t0.a_2 fields, each built in the static block as new t0.a_2(key, false, target). The target is a ScreenComponents entry or a shared ButtonLambdas instance. Each one is first copied into a local variable named after the target, then wrapped. The field names carry only an index. Callers in AddAppSheet and UiHelpers therefore read as AppListLambdas.navGraphLambda3 or navGraphLambda10. You can only tell what appears by opening this class. BackupLambdas has the same problem with navLambda1 through navLambda4, so I'll handle it the same way.

I'm naming each field after the slot it fills at its use site, not after the component it wraps. navGraphLambda1 goes into the modal sheet's drag handle parameter, so it becomes dragHandle. 2 through 7 are the owner, repo and filter labels and supporting texts in AddAppSheet: ownerInvalidText, ownerLabel, repoInvalidText, repoLabel, alreadyAddedText and filterLabel. 10 and 11 are the row icon buttons for delete and update: deleteIcon and updateIcon. 14 goes into the delete alert dialog: dialogIcon. The four ButtonLambdas-backed entries keep their ButtonLambdas names, except the cancel one, which becomes resetButtonContent. Slot-based names are deliberate. The target names (InstallIcon, ConfirmText, cancelButtonContent) don't always match how the wrapper is used, and the caller cares about the slot. The one-use locals add nothing, so I'll pass the target directly into each constructor.

Nothing about construction should move. Every key number stays with the same entry, and the second argument stays false everywhere. The existing comment says keys must remain unique. Changing a key would change composition identity, which is not wanted in a rename. I'll keep both comments, about the shared ButtonLambdas instances and about keys and the false flag, but reword the first so it no longer counts entries by number. Those numbers go away with the rename. Statement order in the static block matches the old indices, so the static initializer runs in the same order.

One edge needs care. The first entry now refers to ScreenComponents.DragHandle where it used to take ScreenComponents.Loading. BackupLambdas' first entry likewise moves from BuildText to BackupTitle. Both only work if ScreenComponents offers those members. My working assumption is that this is the same instance under a clearer name, changed alongside. I still need to confirm that in ScreenComponents so no content is silently swapped. The other targets (InvalidChars, InvalidCharsHint, AddOwnerText, AddRepoText, DuplicateText, AddFilterText, DeleteIcon, InstallIcon, ConfirmText, BackTopBar and the ButtonLambdas instances) are referenced unchanged.

Every reference to the old names has to move with this. In AddAppSheet that is the three text fields' labels and supporting texts. In UiHelpers it is the modal sheet's drag handle, the delete and update icon buttons, and the alert dialog argument. The four ButtonLambdas-backed entries and all of BackupLambdas' fields are used somewhere else. I'll search the project for navGraphLambda and navLambda and update every hit. Since these are public static fields, any stale reference fails to compile, which makes finding them easy.

For verification, a successful build is the main check that no usage was missed. A small test should pin down that each renamed field still wraps the same target it wrapped before. In particular, the button-content fields should still be the very ButtonLambdas instances, not copies, because the comment relies on that sharing. The test should also check that the fourteen keys here and the four in BackupLambdas are unchanged and distinct. A quick look at the add-app sheet, an app row in both delete and update states, and the delete dialog would confirm the right content still lands in each slot.